The coroutine helper `CoroutineLaunchers2` has an unclear numbered name that reads like a leftover copy. It should be called `CoroutineLauncher` everywhere, including the Wi‑Fi upload servlet, so the codebase names its launch and withScope helper consistently and without confusion.

In the upload servlet, `WifiUploadFiles` imports `CoroutineLaunchers2`. It calls `CoroutineLaunchers2.launch(GlobalScope, Scopes.getApplicationScope())` to run the loop that tracks `contentRead` against `contentLength` until the upload is aborted. The "2" suffix carries no meaning. Other files use the same helper for both `launch` and `withScope`, so this is a project-wide rename, not a local edit. A local alias or a thin wrapper would leave two names for one thing, so I am renaming the import and each call site instead. Behaviour stays the same: the same arguments go in and the returned job is kept in `job` as before.

Every file that references the old name has to change in the same step. That covers `ImageLoader`, `AudioPlayerService`, `CloudBookRepository`, `MineFragment`, the repositories, and probably more. The helper's own declaration needs the same rename, and I still need to look at it. Any leftover reference will break compilation. No new test is needed. A clean build proves that nothing still uses the old name, and the existing upload-progress behaviour should still pass.